The index (fihrist) loader in FihristDialogFragment opens a book's index text file, e.g. books/kuranC.txt, and never closes the stream, on success or on failure. Every time the index is shown, a file handle leaks. The stream should be released once reading finishes, whether or not reading fails.

Right now the loader picks a suffix from `type` ("C.txt", "F.txt", and so on), opens the index file into `myFileInputStream` inside the try, and reads it. An IOException is caught and printed, and `fihrist2` stays null. Neither path closes the stream, so each load leaves a handle open. Over repeated openings of the index, that probably means warnings from the platform's resource tracking and wasted descriptors.

I'll initialise `myFileInputStream` to null and add a finally block that closes it when it is non-null. I'll swallow any IOException from close, because nothing useful can be done at that point. I'm choosing this over restructuring into try-with-resources to keep the existing catch and the null-on-failure behaviour untouched. The null check covers the case where the open itself throws. A test should confirm the stream gets closed both after a normal read and after a read that throws, and that `fihrist2` is still null on failure.